Parsers use different accessors to read an element's identifier. ShowHideParser and the audio and survey parsers use getContentId, the text parsers use getNodeId, and the table parser uses getEntryId. A group's class-name list and widget captions should be built from one consistent element id everywhere, so the parsers agree and are easier to maintain.

In ShowHideParser, the heading children add child.getContentId(), and the first element and the second element each add e.getContentId() to content.getClassNames(). flattenChildren's caller sets each widget's caption from content.getContentId(). Other parsers read the same thing under other names: getNodeId in TextElementParser and BlockQuoteElementParser, getEntryId in HtmlTableParser and PriroFenParser. The id accessor is being unified to getId across Element2's users, so this file moves to getId at all four call sites. I am not adding an adapter, because a per-parser alias would only hide the inconsistency.

The ids should be the same values, only read through a single accessor. I still need to confirm that getId returns what getContentId returned, including for elements whose id is empty or null. Those would now add the same null into the class-name list, just as before. A test should parse a show/hide block with headings, a first element and a second element. It should then check that the class names list those children's ids in order and that every widget's caption equals the group's id.